The launcher's -Dtaps steps can only tap at a point, press back, or type text. They cannot drag. So nothing that needs a swipe can be driven or checked from the command line, such as the weapon carousel under the main menu hub's buttons. I want a step form that presses at one point of the 1280x800 layout and releases at another. Plain taps and the other step forms must keep working unchanged.

Today each step that is neither "back" nor "type TEXT" is split on a comma into x and y. The launcher sends ACTION_DOWN at that point, runs two frames, and sends ACTION_UP at the same point, so the view only ever sees a press and release in one place. The smallest way to get a swipe is to accept "x,y>x2,y2" and release at the second point. I split the step on ">" and take the first part as the press point and the last part as the release point. A plain "x,y" has only one part, so both points are the same and a tap behaves as before. I am not adding ACTION_MOVE events in between. The view gets a down at the start and an up at the end, which may be enough if the carousel judges a swipe by where the finger lifts. Whether it also needs moves is something I still have to check in its touch handling.

The step is still printed as "tap ..." with the raw text, which stays readable for a swipe. The class comment has to describe the new form. A test should confirm that a plain tap still releases at its press point. It should also confirm that a swipe releases at x2,y2 and turns the carousel.